Three things go wrong when reading and writing shapefiles. If a Shapefile is opened by its .dbf name, the geometry loads but the attribute table does not. If features are read with a bounding box and then written with a bounding box, the attributes written out are probably not the ones that belong to each feature. And a point added from its own AWT shape does not come back as the single (x, y) it started as. In all three cases geometry and attributes should round-trip faithfully.

Both constructors treat a name ending in ".dbf" by swapping the extension and calling readMainFile. They never call readDBaseFile, so getStringFieldValueTrimmed has no table to read. The fix is to read the .dbf by its given name in both the plain constructor and the bounding-box constructor. When writing, each record is fetched with this.dBase.getRecord(shp.getRecordNum() - 1). After a bounding-box read, the record number probably still counts from the source file, while this.dBase holds only the kept rows, so the lookup points at the wrong row or past the end. Using the feature's position in this.features keeps the table and the feature list aligned. indexOf is linear per feature, which is acceptable here. I should check whether it matches by identity or by an equals override.

For points, getAsAwtShape probably draws a move plus a line to the same spot. The line/multipoint path-walking code adds every segment's coordinates, including SEG_CLOSE, whose coordinates carry no meaning. I'll skip SEG_CLOSE, and I'll drop a segment that exactly repeats the previous point unless it is a SEG_MOVETO, so a new part always keeps its start. Exact double comparison is fine because the values are copied, not computed. The point-building loop should stop after the first coordinate pair instead of collecting the whole path.

Tests need to cover three cases. Opening a.dbf must yield "tri" both with and without a bounding box. A bounding-box read followed by a bounding-box write must read back "tri" at index 0. A POINT written from newEsriPoint(3, 4).getAsAwtShape() must read back as exactly {3, 4}.